The split-tunnelling screen's helper callbacks, such as the search watcher, click listener and polling logic, live in a separate callbacks package. They cannot reach the fragment's view binding, app list adapter, main-thread handler, poll delay or view model, because the fragment keeps all of these private. The fragment should also sit on the same base fragment class as the other screens' helpers, so the tunnel screen keeps working when its behaviour is moved out into those helpers.

Right now `TunnelFragment` extends `callbacks.HiltBaseFragment` and keeps `binding`, `adapter`, `handler`, `delayMillis` and `viewModel` private. Anything outside the class, like the helpers in `app.ui.callbacks`, cannot read them. The speed-test screen's collectors already work on `fragment.viewModel` from that package, so the tunnel screen needs the same kind of access. I am switching the base class to `app.ui.callbacks.HiltBaseFragment2` so the tunnel fragment matches what those helpers expect. I am also making these members visible. Making them visible is simpler than passing each value into every helper's constructor, and it keeps the helpers as thin wrappers around the fragment. `adapter` becomes `internal` rather than public because `PackageAdapter` is probably an internal type, and a public property exposing it would not compile. The others can be public.

The `pollRunnable` already reads `handler` and `delayMillis`, so it keeps working. `binding` stays lazy, which means a helper touching it too early could inflate it before the view exists. Callers still need checking for that. Any helper that referred to the old base class also needs a look. A test should check that the search filter, the app-click toggle and the re-posting poll still behave the same, and that leaving the screen with back still works.